The shared configuration constants are named for things they do not control. The limit on how many tasks are taken from one server reply is called `retryTimes`. The per-task run limit is called `maxConcurrentTasks`. The timeout for every plain HTTP call is called `uploadTimeoutMillis`. Anyone tuning these values, or reading the task code, is led to the wrong meaning. Each constant should be named for what it limits. Current behaviour must stay exactly the same.

In AutoInitTask the init POST sets both its connect and read timeout from `uploadTimeoutMillis`, even though nothing is uploaded. The task list from the server is cut with `subList(0, runCount)` after capping `runCount` at `retryTimes`, which has nothing to do with retrying. In `executeTask`, `runCount` is incremented and the task is discarded once it exceeds `maxConcurrentTasks`, yet that constant never bounds concurrency. AutoDnsTask, TransferFileTask and HttpRangeTask use the same misnamed constants for the same purposes. So a comment in one place would not fix it. I am giving the constants honest names: `httpTimeoutMillis`, `maxTasksPerQuery` and `maxTaskRuns`. I am also renaming the related ones in the other tasks, such as `maxUploadFiles`, `maxUploadBytes` and `maxRangeBytes`. I also considered splitting the shared timeout into one constant per caller. I decided against it because it would invite drifting values, and this work is meant to change nothing at runtime.

Config itself has to declare the new names with the old values, and every reference has to move with it. The Chinese comment in AutoInitTask that names the cap should follow too. A stale old name would probably still compile if Config keeps it, so I will search for the old names rather than rely on the compiler. Tests should pin down the unchanged behaviour. Discard should happen on the first call where the incremented count exceeds `maxTaskRuns`, before the task enters DOING. At most `maxTasksPerQuery` entries should be considered, with unsupported ones still using up a slot. A "log" entry in any letter case should still become a TransferFileTask.